The highscores screen creates three sound players every time it opens: the "yes" sound, the "no" sound and the click sound. None of them is ever freed. Players from closed screens pile up and keep holding audio resources until the process dies. When the screen is closed, all three should be released, so that opening and leaving the screen repeatedly does not leak players. The menu, settings and game screens have the same problem and should behave the same way.

In onCreate, kodoDarBandymuiLikaGarsas and likoBandymaiGarsas are local MediaPlayer variables created from R.raw.yes and R.raw.no, and paspaudimoGarsas is a final local created from R.raw.paspaudimogarsas. Once onCreate returns, only the anonymous listeners still hold the click player. Nothing keeps the other two, and nothing ever calls release on any of them, so every visit to the screen leaves three live players behind.

To free them I need them reachable from a lifecycle callback, so I'm promoting all three to instance fields and releasing them in onDestroy after calling super. onDestroy rather than onPause or onStop is the right place because the players are created once in onCreate and never re-created. Releasing them earlier would leave the click listeners holding a dead player if the user came back. Listeners that currently capture the final local will read the field instead, which is fine because it is assigned before they are built. MediaPlayer.create can return null if the resource fails to load. I'm not guarding that here, which matches how the code already calls the players without checks. I'm assuming onDestroy only runs after onCreate has assigned the fields.

The same pattern has to go into MenuActivity, SettingsActivity and MainActivity. MainActivity also has to cancel its CounterClass timer and release the timer's own "no" player. A test should open and close this screen, probably through the Robolectric shadows the other files use. It should then assert that no players the app created are left outside the END state.